The network interactors hold their Retrofit API service in terse, uninformative local variables such as `li` and `vai`. Readers have to look twice to tell what each one is. Each variable should have a descriptive name saying which service it calls, with no change in behaviour.

In `GetNewsDetailsInteractor.run()` the service built from `RetrofitConfiguration.retrofitClient?.create(NewsApiInterface::class.java)` sits in a local called `li`. It is then used to call `getNewsDetailsListing(newsDetailsUrl)?.enqueue(...)`. The same short names appear in the videos, fixtures and latest-content interactors: `li` in most of them and `vai` in the videos one. In `GetMatchFixturesInteractor`, `li` is reused for two different endpoints. The name says nothing about which API it holds. I'm renaming each one to describe the call it makes, so here it becomes `getNewsDetailsService`.

This is a rename only. The null-safe chain stays the same, so a null client still means no request is sent and no callback fires, as the existing comment says. The locals are function-scoped and never referenced anywhere else, so nothing outside `run()` needs to change. I'll apply the same convention to the other interactors so they stay consistent. No new test is needed; the existing interactor behaviour should stay exactly as it is.